Permission results are compared against a bare literal 0, with comments explaining that 0 means granted. That is easy to misread and fragile. Each grant check should read as a comparison against the platform's named granted constant, so its intent is obvious without a comment.

In onRequestPermissionsResult, when requestCode is 2 and grantResults is non-empty, the code checks grantResults[0] == 0. The comment has to explain that 0 means granted and that index 0 is CAMERA, in the order used by startQrScan. If it is granted, the camera is requested again with code 1, and the scan is not launched from here. The behaviour is correct, since PackageManager.PERMISSION_GRANTED is 0. The problem is only readability and the need for the explanatory comment.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'll drop the "0 is PERMISSION_GRANTED" sentence but keep the note about index order and the re-request with code 1. The same literal appears in PincodeActivity's fingerprint check and in AuthAmonatActivity.initData, so I'll change those too for consistency. Behaviour doesn't change, so a test only needs to confirm that granted and denied results still take the same branches as before.